The workout filter dialog handler no longer builds against the code it depends on. The filter repository, workout browse sections, clickable list items and the workout format options result have changed shape across the workout and filter modules, and this handler still reaches them the old way. Filtering workouts has to keep working exactly as before: applying, resetting and cancelling filters, preselecting a filter from a bundle, redrawing single-selection sections, and falling back to default format options when loading fails. The handler should simply be brought in line with those dependencies, with no change in behaviour.

The handler talks to several shared pieces. It reads the advanced workout filter through `FilterRepository.getWorkoutsAdvancedFilter()` in five places: resetting everything before preselecting from `workoutFilterBundle`, committing that preselection with `applyTemporaryFilters`, `onApplyFilter`, `onResetFiltersClicked`, and dismissal, where `cancelFilterSelection` drops uncommitted changes. It gets the fallback format options from `WorkoutFormatFilterOptionsResult.getDefault()`. It checks `section.isSingleSelection` as a property. In the item click listener it casts to a raw `ClickableItem`. The neighbouring code now expects other forms. `WorkoutsRepository` already uses `FilterRepository.workoutsAdvancedFilter` as a property. `WorkoutsFilterUIMapper` calls `section.isTile()` as a function. So this handler is probably the odd one out and now fails to compile.

I bring each call site in line. The repository becomes `FilterRepository.workoutsAdvancedFilter`. The default options become `WorkoutFormatFilterOptionsResult.default`. The section check becomes `isSingleSelection()`, matching how `isTile()` is now called. The cast becomes `ClickableItem<Any?>`, since the type now appears to need a type argument. I could instead put the old getter names back on the dependencies as thin shims. That would leave two ways to reach the same state, and `WorkoutsRepository` has already moved to the property form, so I follow the dependencies rather than bend them back.

The generic cast needs some care. Because of erasure, `as? ClickableItem<Any?>` only checks the raw type at runtime. The payload reaching `handleClick` is `Any?`, which is why the existing `is FilterItemClickData` guard matters. It still returns false for any other click data, so non-filter clicks are not consumed here. I expect at most an unchecked-cast warning. `default` can still be null, and the `?.let` keeps the "leave the dialog without options" path when there is nothing to fall back on. The single-selection branch still reads every item back through `FilterRepository.isSelected` and redraws the whole dialog. I only change how the flag is read.

In this file every reference to the advanced filter should go through the same `workoutsAdvancedFilter` instance. Otherwise apply, reset and cancel could act on different objects. I'll check the whole file for any other leftover getter or property-style access, and also the other filter dialog callers that depend on the same types.

A test should pin down the flows, not the call syntax. Preselecting from a bundle should leave only that filter selected, and it should survive a dismiss. A change made in the dialog and then dismissed should be cancelled. Reset followed by a refetch should show a cleared state. Apply should commit and trigger `getFilteredData(true)`. Clicking an item in a single-selection section should update its siblings. When loading format options fails, the dialog should show the default title and options if they exist and none otherwise. A non-filter click should not be consumed by the listener.